Screens read theme colours from the shared AppColors object in three inconsistent ways. Some call getter functions such as getTextSecondary() or getAccent(), some use lowercase properties such as card or ink, and some use capitalised names. The names for a single role also differ across screens: a text colour might be "TextPrimary" on one and "Ink" on another, and the highlight colour might be "Accent" or "Primary". I want every screen, the teachers page included, to use one capitalised set of palette names, so the code reads the same everywhere and new screens don't copy the mismatch.

The teachers page has these composables: SectionTitle, MingshiHeader and TeacherList. All of them get colours through function calls on AppColors. The section title and the "TEACHERS" caption use getTextSecondary(). The "中观明师" heading and the names of living teachers use getTextPrimary(). The search icon tint uses getTextTertiary(). The avatar ring border and the small badge background use getAccent(). Other screens use different forms. ChangePhoneScreen already calls getInk(), getTextWeak() and getPrimary(). The paper/question and luck-cycle screens use lowercase properties such as ink, primary and textWeak. So AppColors probably exposes several aliases for each role, and every screen picked a different one.

I'm settling on the capitalised property set: Ink, TextSecondary, TextWeak, Primary, Background, Card, Page and Surface. Keeping the getters and deleting the properties would also be consistent, but the properties read more like Compose constants. The lowercase forms already show the palette is meant to be read as values. On this page the mapping is getTextPrimary to Ink, getTextTertiary to TextWeak, getAccent to Primary, and getTextSecondary to TextSecondary. For each pair I need to check in AppColors that they resolve to the same colour today. If getAccent and Primary differ, or getTextTertiary and TextWeak differ, the ring, badge or search icon will change colour on screen. I can't assume they match.

Some cases need care. The non-living teacher name keeps its hard-coded Color(0xFF3A352D) and only the living branch switches to Ink. QuestionChip and the luck-cycle sheet also mix literal colours with palette colours, and those literals stay as they are. If some getters are composable or depend on the theme, for example to support dark mode, then replacing them with plain properties would drop that behaviour. I need to look at how AppColors defines them before removing anything.

The same substitution has to happen in every file that uses the old forms. After that, AppColors can drop the getters and lowercase aliases, so the compiler catches any call I missed. A test should pin each role name to its expected Color value. Then a later rename can't quietly change what a screen draws. For the teachers list in particular, a test should confirm that the mine/accent ring and badge still use the primary colour.